The response class for user lists carries a misspelled name, `UserListRespone`, and the `AppUtils` helpers that check a server response and report a failed request use names that no longer read well next to each other. Every screen that loads nearby or regional people repeats these names, so the typo and the awkward vocabulary spread further with each new screen. The callers should use a correctly spelled response type and clearer helper names. The loading behaviour must stay exactly as it is: the same success check, the same error notice, and the same rule that old rows survive a failed reload.

Today this fragment makes two requests through `BasicRequest<UserListRespone>`. One is the paged people list, which takes an optional `time` parameter. The other is the header list, which asks for page index 0 with a page size of 11. Each success listener runs the response through `AppUtils.responseDetect(getActivity(), response)` and touches the data only when that check passes. The people list is cleared only after a first page succeeds, and `headrList` is cleared only on success, so a failed reload leaves earlier content in place. The error listeners call `AppUtils.showNetErrorToast`. The paged request also resets `isLoading` and calls `onDataLoaded(false)`.

The need is naming. `UserListRespone` is a misspelling, and `responseDetect` and `showNetErrorToast` are being replaced by `handleResponse` and `showGenericError`. The sibling screens get the same treatment: NearbyPeopleListFragV2, RegionLocPeopleListFrag, NearbyFragment and NearbyPeopleAct. NearbyFragment also swaps its no-data and no-more-data toast calls. I could add an alias class or keep deprecated forwarding methods in `AppUtils`, but that would leave two names for the same thing and the typo would linger. Since every caller is in this project, I'm renaming them all at once instead. It is also probably a good moment to check whether `headrList` and `addToReuestQueue` deserve the same fix. I'm leaving them alone here to keep this change limited to the response type and the helpers.

This must be a pure rename, so nothing about control flow changes in this file. The branches on `isSuccess`, the clear-only-on-success rule, the `isLoading` reset and the request tags (`TAG + "loadHeaderData"`) all stay as they are. One thing I can't confirm from the call sites alone is whether `handleResponse` keeps the same semantics as `responseDetect`, meaning it returns true only for a valid response and shows its own message otherwise. I'll need to check that in `AppUtils`. I'll also need to look at whether `showGenericError` shows the same text the network-error toast did, since users would notice a different message.

Other places still need updating: the renamed class in the volley package and every import of it, the `AppUtils` method definitions, and any remaining callers in files I haven't touched yet. A full project build is the main safeguard against missed references. A test should confirm that a successful first-page response replaces the list, that a failed check leaves both the people list and `headrList` unchanged, and that a Volley error still calls `onDataLoaded(false)` and clears `isLoading`.